In FacecastNTContextFbbController, two string lookups still pass bare integer resource IDs (2131890272 for the tooltip and 2131890084 for the default label). Raw numbers like these are unreadable and break silently if resource IDs shift. Both should refer to their strings through the generated R.string constants, as other lookups in the project already do.

The default branch of the switch that sets up the tooltip builds a FbbTooltip with provider, contextKey, 5 and the literal 2131890272. The default branch of the label getter calls getResources().getString(2131890084). Both are hard-coded resource IDs. Nothing ties them to a named resource, so a rebuild that renumbers resources would quietly point them at the wrong string. I'll switch them to R.string.string_7f121060 and R.string.string_7f120fa4. Those names are unclear, but they are what R already exposes, and many other files are getting the same treatment (R.string.page_action_video, R.string.string_7f1219ba and others).

This is only a change of reference, so behaviour should stay the same as long as the R entries resolve to the strings the old numbers meant. Because the new names encode the old numbers directly in hex, that match can be read off the names. Other literal IDs remain in this file, such as 2131100018 in setBorderColorRes and 2131890082 in case 7, and probably should follow in a later pass. A test should check that the default tooltip text and the default label are unchanged.